The networking layer of the news app leaks connections and sometimes returns bad data. Streams opened for feeds, config, categories, stories, stock movers, charts and images are never closed. Non-200 HTTP responses get parsed as if they were content. A parse failure partway through a list hands back a half-filled list instead of signalling failure. The SOAP request sends a Content-Length that is wrong for non-ASCII payloads. Unsupported video entries are not all dropped from the strip. HLS-capable devices skip video setup when the stream list is empty. A missing hasVideo flag crashes. Each of these should behave correctly.

Most fetch methods in ProxyManager follow the same pattern. They call sendRequest, parse whatever InputStream comes back, and return a list or object. The stream is a local variable and nothing ever closes it, on success or on error. On Android that holds sockets open in the HTTP client. The stream-to-string helper leaves its reader open too. In several places the variable is declared inside try, for example in getConfigSettings, the story fetch, and getOnlineImageResource. I'll hoist those declarations so a finally block can reach the stream. I'd rather have one small static helper that null-checks, closes and logs than repeat try/close/catch in a dozen places. Try-with-resources would read better, but this code targets older Android Java, so finally blocks it is. For the reader in the stream-to-string helper I'll close it in a finally and swallow the exception, which also closes the stream underneath.

sendRequest currently takes the entity content from any response. A 404 or 500 error page then goes to Gson or the XML parser, which either throws or builds junk. I'll check that the status equals HttpURLConnection.HTTP_OK before taking the content. Otherwise in stays null, and callers already treat null as "no data". Non-200 responses might still carry an entity that should be consumed. I'll leave that for now, but it's worth a look later.

In the list builders the catch blocks log and then return whatever listNews, listCategories, listStockMovers or listItems held at the time. That can be a partially filled list, which the UI then shows as if it were complete. The related-news method already nulls its list on error. I'll make the others consistent so that a failure always returns null. Callers probably already handle null because of the early return when in is null, but I should confirm each caller before relying on that.

The SOAP path sets Content-Length from xmlData.length(), which counts chars, not UTF-8 bytes. Any non-ASCII character makes the header too short. I'll encode to bytes first, use buff.length for the header, and then write that same buffer. In the video strip builder, posContentToRemove holds a single element, so when several items lack HLS support only the last one gets removed. Collecting them into a list and calling removeAll fixes that without changing the collection while iterating.

In the major video asset lookup, the early return fires when videoStreams is empty even on HLS devices. Those devices only need iPhoneDeliveryURL, so the stream-list check should apply only when HLS is not supported. That means computing supportHLS before the guard. Separately, news.getHasVideo() returns a Boolean that may be null when the field is absent, and auto-unboxing it into videoEnabled throws an NPE. Comparing with Boolean.TRUE.equals treats a missing value as false.

For tests, I want to pin down these behaviours. sendRequest returns null on a non-200 status. Each fetcher closes its stream on success, on a parse exception, and on the early-null path; a mock InputStream that records close() covers this. A mid-parse exception yields null rather than a partial list. Content-Length equals the UTF-8 byte count for a payload containing multibyte characters. Two unsupported strip entries are both removed. An HLS device with an empty videoStreams still gets its URLs set. A null hasVideo maps to false without throwing.